The query helper class carries misleading and dead code. The list of attribute ids is called "unsorted" even though it is built in the map's iteration order. The two boolean query helpers each create a JSON array that is never used. This should be tidied without changing behaviour.

Today the attribute-id block groups ids into `attributesMap` by weight. It then walks the map's values into `unsortedIds` and joins them into a string where every id is followed by " delimit ". The resulting order is whatever the map yields when iterated, probably weight order, so calling the list unsorted misleads a reader about whether ordering matters. I am renaming it to `orderedIds` rather than adding an explicit sort, because a sort would change the output. In `getCondition` and `get`, a `JSONArray` is allocated and never read, so I am deleting both.

Nothing observable should change. The joined string keeps its trailing " delimit ", and both helpers return what they did before. I still need to check whether the `JSONArray` import is used elsewhere in the class before dropping it. A test should pin the exact attribute-id string for a multi-weight input and the boolean results of `get` and `getCondition`.